The friend-list row and several other rows, including the niuwa-id row, the portrait chooser and the rank header, still extend the older `BaseRowAdapter`. Other rows such as `ChinesePreviewCardRow` already extend `BaseRow`. The same ideas have different names on the two bases: the bind method and the holder's root view. The code is harder to follow, and the older base cannot be retired while rows depend on it. All of these rows should sit on `BaseRow` and use its naming. Behaviour must not change: the same data is shown, and tapping a friend row still opens that user's profile.

`FriendRowAdapter` extends `BaseRowAdapter<Table_userinfo>`. It overrides `bindView(position, convertView, parent)`, takes its `FriendRowHolder` from the tag on `convertView`, fills in the nickname, portrait, money, cup count and item count, and puts a `FriendClickListener` on `holder.root`. `createView` inflates `item_friend_row`, stores the inflated view in `holder.root` and the holder in the tag. The holder extends `BaseRowAdapter.ViewHolder`. `ChinesePreviewCardRow` already extends `BaseRow` and carries the same bind-style `bindView` override, so the two bases are probably meant to meet on one API: `getView` as the bind entry point and `rootView` on `BaseRow.ViewHolder`. I still need to check that `BaseRow` declares `getView` with this signature and still calls `createView` and sets the tag. If it does not, the cast of the tag to `FriendRowHolder` would fail at runtime.

My plan is to move this class onto `BaseRow`. The import, the superclass and the holder's parent change. `bindView` becomes `getView`, and `root` becomes `rootView`. The class name `FriendRowAdapter` and its constructor signature stay the same, so the code that builds these rows does not need touching. I considered keeping `BaseRowAdapter` as a thin shim over `BaseRow`, but that keeps two vocabularies alive, which is the problem in the first place. The override still returns null, as before, and the comment that mentions `bindView` and `createView` is left as it is.

The same rename has to happen in `NiuwaIdRowAdapter`, `PortraitChooseAdapter` and `RankHeaderAdapter`. In `ChinesePreviewCardRow`, `bindView` becomes `getView`, and where its card holder uses `itemView` that becomes `rootView`. I should search for any remaining users of `BaseRowAdapter` or of `holder.root`. A test should check that a friend row still shows every field after a view is reused, and that tapping the row still starts the profile navigation for the right user.